On the add-cash screen, if I pick a saved card and then switch the payment mode to the mobile wallet, the purchase is still charged to the card and not the wallet. The screen has other rough edges too. If the card list fails to load, the screen can crash. Tapping pay with nothing chosen still starts a payment. When a payment fails, its failure message is set but the user never sees it. The payment should go through the mode that is shown, failures should show their message, and nothing should crash when the card load fails.

When a payment-mode row is picked, the handler copies the row's ccId into wirelessCcID only if the row has one. The mobile wallet row has no ccId, so after a card is chosen, switching to the wallet leaves the card's id in place, and PayCash pays with that card. The fix is an else branch that sets wirelessCcID to an empty string whenever the picked row has no ccId. I am not changing the row data itself, such as giving the wallet row a marker id. Clearing the id in the picker is the smallest change, and it keeps whatever PayCash already does when wirelessCcID is empty, which is probably the path that charges the wallet. I should check that path to be sure.

cardList is declared without an initializer, while ratePlansList is given an empty list. The existing comments say cardList is assigned only when the card call succeeds, and the link-card step calls cardList.addAll expecting that. The two loads run at once and can reply in either order, and neither runs without a connection. So a failed card call, or a reply order I haven't thought of, can leave cardList null at addAll, and it throws. Starting cardList as an empty list removes that case. The two comments that describe the null state need rewording, and the one in the picker should now say that choosing the wallet clears the id.

PayCash reads from position, which starts at -1, and nothing stops it from running while position is still -1. I will make it return immediately when position is negative, before the loading indicator is shown, so no spinner is left hanging. In the response handler, the failure branch sets Info.response to the failure string and then clears it without showing anything. I will add a Toast of Info.response before the loading indicator is dismissed, so the message is shown before it is reset.

For the test, I want to follow the reported order: pick "My Visa", then "Mobile wallet", then the "$20 Cash Card" plan, and submit. The test should check that the cash balance comes out at 25.00. It should also check that the wallet dropped by exactly 20.00, which proves the card was not charged.